Robolectric tests in the chat test class can fail depending on which tests ran before them. The app's background tasks can still be running when a test ends, and their results then arrive during the next test. A late blacklist reply, for example, can log that next test's chat service in. Each test should end only after its own background work has finished, so tests stay independent.

Today ChatTest has no teardown. Whatever AsyncTask work the app started is left on AsyncTask.THREAD_POOL_EXECUTOR, and its callbacks post to the main looper. Robolectric keeps one main looper and one executor across tests in a run, so a result can land in whatever test comes next. The other test classes (LoginTest, PasswordTest, RegisterTest, FrendTest) have the same gap. I am giving all of them a shared Host.settle() and calling it from an @After method in each. Here that means importing org.junit.After and adding a small settle() method.

The settle loop keeps idling the main looper and checks that the pool has no active tasks and an empty queue. A single idle check is not enough, because a task that finishes can post work that starts another task. So I require five consecutive quiet rounds, with a 20 ms sleep between rounds. I also cap the wait at 15 seconds so that a stuck task cannot hang the suite; when the cap is reached the method simply returns. A test for this should show that a blacklist reply started in one test never logs in the chat service of the next test.